Converting AutosysCalendars.CAL breaks on several kinds of input. If the file has no calendar header, or has date lines before the first header, the regular-calendar pass fails on a null calendar and falls through to the extended path. A date token with non-numeric parts also aborts the whole pass instead of being skipped. Separately, rule-based calendars that reference a regular calendar get that calendar's final name, when they should point to the day calendar of the regular calendar's rule-based calendar, if one exists. Bad lines should be logged and skipped, and the rest should convert correctly.

Right now the regular-calendar loop builds up `curCal` and writes each calendar when the next header arrives. After the scanner closes, it adds `curCal.getName()` to `retList` without checking anything. When no header was ever seen, `curCal` is null, that call throws, and the broad catch logs "Caught Exception for regular calendars. Falling through to extended". The date parser has the same weakness. It only checks that the token splits into three parts on "/", then calls `Integer.parseInt` on each part, so "ab/12/2020" throws all the way up to convert. The comment there even says so. A date line before any header reaches `cal.addDay` with a null `cal`.

I want each bad line to cost only that line. In the date parser I'll treat a null `cal` the same as a token with the wrong part count and send both through the existing severe log and return. I'll wrap the three `parseInt` calls in a try that catches `NumberFormatException` and logs the same message. Checking the digits up front with a regex would also work, but catching the exception is simpler and covers overflow too. For the final calendar I'll guard only the `retList.add` with a null check. I'm leaving `writeCal(curCal)` as it is, but I still need to confirm that `writeCal` accepts null, or the fall-through will still happen.

On the rule-based side, each `ctmCal` property reference currently gets `getCalendarFinalName(oldName)`. The target should be the day calendar of the regular calendar's own rule-based calendar. So I'll look up `regularCalendarRBCs` by the final name, and if there is an entry, use its "DAYSCAL" property. Otherwise I keep the final name. `retList` should still record the final name that `getCalendarFinalName` returns, and `remove` still drops only the first occurrence. I need to check that `regularCalendarRBCs` is keyed by final name, because the lookup depends on it.

Tests should cover: a file with no header, where regular conversion must not throw; a date line before the first header; non-numeric and wrong-arity date tokens, each skipped while later valid dates are still added; and a rule-based calendar that references a regular calendar with a matching RBC entry, where the reference must resolve to that entry's DAYSCAL while `retList` holds the final name.